On the guest reservation screen, after a pitch is chosen for a guest, tapping the word "Quitar" in that guest's row does nothing. Only the small delete icon frees the pitch. Tapping the visible word should release the pitch too, because users naturally tap the text.

In ClubReservationGuestActivity, when a guest has an element selected, the row shows the element name and hides addElementIcon. It also makes deleteElementImageButton visible with a click listener that calls deleteElementTurnGuest(finalMemberGuest). The "Quitar" label (R.id.deleteElementText) sits next to that button but has no listener, so taps on it are lost. Probably that label is what users aim for. I'll pull the listener out into one View.OnClickListener and attach it to both the image button and the text found in the same linearLayout. That keeps one release path, instead of duplicating the call or making the whole row clickable, which could clash with the pick button. Whether the label also needs hiding in the else branch alongside the button still needs a look.

The existing flow test in ReservationFlowsTest should now tap deleteElementText instead of deleteElement. It then checks that the resHolds entry for pitch 182 disappears at once and the add icon shows again. After that, picking 182 again must still work.